The order history screens call their map, date and navigation helpers as free functions that take the receiver as their first argument, for example getStartingCoordinates(layer), moveCamera(map, …) and convertDateToOrderHistoryFormat(date, context). Those helpers are being reshaped into extension functions, so these call sites no longer match them. The detail fragment needs to call them on the GeoJSON layer, the map and the date string so that the order history feature compiles again and reads consistently with the rest of the module. Route drawing and date display must not change.

In the detail fragment, the route-drawing code builds a GeoJsonLayer from the "route" object and passes it to getStartingCoordinates, getEndingCoordinates and createPolylineFromGeoJSON. It frames the camera with moveCamera(map, requireActivity(), bounds). The job date is formatted with convertDateToOrderHistoryFormat(it, requireContext()). The shared helpers are becoming extensions on their receivers, so these positional calls stop resolving. The same reshaping is happening elsewhere: the view model calls navigationList.navigationIterator(...), and the index fragment uses Pair(...).shiftDateRange(...) and Long.toLocalDateTimeUTC().

The fix is to move the first argument to the receiver position at each call site. That means geoJSONLayer.getStartingCoordinates(), map.moveCamera(requireActivity(), bounds) and it.convertDateToOrderHistoryFormat(requireContext()). I thought about keeping the old free-function overloads as thin wrappers, but that leaves two spellings for one operation. Since every caller in the feature is being updated at once, wrappers aren't needed. I'm keeping the behaviour exactly as it is. The layer still throws when "route" is missing, as the existing comment says. The null checks still guard only missing coordinates or polyline. The polyline is still built a second time inside the addPolyline call rather than reusing the local, and the Snackbar fallback is untouched. Changing any of that would be a separate decision.

I should confirm that the extension receivers have the right types, namely GeoJsonLayer, GoogleMap and the date String, and that no leftover import still points at the old top-level signatures. Other files in the same effort also change related contracts, such as nullable start and end dates, renamed toolbar flags and Metrics parameter names. These need to compile together. Tests should check that a route with coordinates still produces both markers, camera bounds and a polyline, and that the delivered date, with cancelledAt as the fallback, formats the same as before.